HomeCommonFrag builds its three works pages as WorksFrag.getInstance(0), (1) and (2). Nothing at the call site says which number is recommended, latest or same-city, so a reader has to open WorksFrag to find out, and a slip there would go unnoticed. The filter label update also builds its SpanUtils in a throwaway local in two places. This is a readability cleanup across the app and should not change any behaviour.

Right now the fragment keeps three WorksFrag instances, worksFragRecommend, worksFragLast and worksFragCity, created with the bare integers 0, 1 and 2. The property names hint at the meaning, but the call itself does not. I want the call to name the page type. WorksFrag can expose named values for recommended, latest and same-city, and those should sit in WorksFrag next to getInstance rather than as local constants here. The names must keep the exact integers 0, 1 and 2, because WorksFrag probably branches on that argument. That mapping still needs a look before I assume it.

ContractFrag is also called with 0, 1 and 2 just below. I am leaving it alone for now. It is a separate class, and its numbers may not line up with the works types, so reusing the works names there would be wrong.

The two filter-label branches each put `SpanUtils.with(...)` into a local named spanUtils and then immediately chain `append`, `setForegroundColor` and `create` on it. That can be one chained expression. The text "筛选 · ", the count and the #df4545 colour all stay the same, as do the plain "筛选" fallbacks for the wrong filter type or a count of 0.

Since nothing should behave differently, a test only needs to confirm two things. First, each of the three works pages still receives the same type value it did before. Second, the filter label still shows a zero count as plain text and a nonzero count in the coloured form.